In the review screens, the method that approves a pending member is called getTeam, and its parameter is called ids. Neither name says what the code does: it sets a member's status. The method and its parameter should be renamed so the code reads correctly. The request must stay exactly the same.

In ShenHeFragment, the adapter's select callback calls getTeam(id). That method shows the loading view and builds a params map with memberId and status "2". It then posts the map to updateMemeberStatusById.do. So it approves a member and fetches no team, and "ids" holds one member id. Sibling screens use the same misleading getTeam name for different status updates. The detail screen approves with status 2. The team screen uses status 1, which looks like removal. Because of this, a per-action name such as agreeMember is better than one shared generic name. I rename the method and its parameter to memberId, and I update the callback that calls it.

The request body, the URL and the Volley queue usage stay as they are, so behaviour should not change. The method is public, so I still need to check for any other callers of getTeam on this class before renaming. A test should confirm that selecting an item still sends memberId equal to the item's id and status "2" to the same endpoint.